In the withdraw screen, the bank-change callback names its bank code parameter "backCode", which reads like a typo and hides what the value is. Rename it so the parameter clearly says it carries a bank code. Behaviour must stay exactly the same.

In WithdrawFragment, notificationBankChange receives the bank code as its first argument, but the parameter is called backCode. It is used once, where it goes to AssetsUtil.setBankImageView to choose the image for iv_whithdraw_blank. The name is a misspelling of "bank". Anyone reading the method has to guess that it is the same code the bank icon lookup expects. I rename the parameter to bankCode and update its single use inside the body. Nothing else moves. The visibility toggles, the card-number tail logic for numbers with at least four characters, and the bankname handling stay as they are.

Since this is an override, the interface declaration probably uses its own parameter name. Java does not tie override parameter names together, so callers need no change, although the interface may deserve the same cleanup. This is a pure rename, so I expect no new test. Existing behaviour, such as the bank image being set from the passed code, should simply keep passing.